The flashcard flipper screen and its related classes are full of casts that do nothing. Every place that fetches the current card from the card adapter casts the result to `FlipperCardItem`. The event-tracking call casts a value that is already a `long`. Nearby code casts `Html.fromHtml` results to `Spanned` and loader lookups to `Loader`. These casts clutter the code, set off IDE and lint warnings, and suggest a type mismatch that does not exist. I want them cleaned out so the code reads plainly and the warnings go away. Runtime behaviour must not change.

In the flipper activity, several handlers fetch the card under the cursor with `flipperAdapter.getItem(...)` and cast the result to `FlipperCardItem`. These are the right and wrong answer button listeners, the step that clamps `newCardIndex` after a removal, the vertical and horizontal scroll listeners in their idle and fling branches, and the up and down swipe branches of the gesture handler. The adapter is declared as an `ArrayAdapter` parameterised on a type nested in `FlipperActivity`. That type is probably `FlipperCardItem`, so `getItem` already returns it and the cast has no effect. `trackEvent` is similar: it passes `(long) value` to `MapBuilder.createEvent`, but `value` is already declared `long`.

This is a cleanup, not a bug fix. The casts are a leftover, most likely from a time when the adapter was raw or typed more loosely. Now that it is generic they only add noise. They also set off "redundant cast" warnings, and those warnings hide the ones that matter.

I could also reshape these handlers, for example by pulling the repeated `getItem(getCurrentCardIndex())` plus `getCurrentCardIndex()` pattern into a helper. I'm not doing that. Keeping the change to the casts alone makes it plainly behaviour-neutral, and the evaluation order stays exactly as it is. The comment in the right-answer handler says the index is read before `markCard` and the removal animation change anything, and I don't want to disturb that ordering. I'm also leaving the tracking line's `Locale.ENGLISH` lowercasing, the `tracker.send` call and the Firebase forwarding exactly as they are.

Edge cases: removing a cast that the compiler inserts anyway cannot change runtime results. The one real risk is if the adapter's type parameter is not in fact `FlipperCardItem`. In that case the compiler rejects the assignment and the build fails loudly rather than misbehaving. I'll confirm the `FlipperCardAdapter` declaration before relying on it. For `(long) value` the cast is an identity conversion, so `createEvent` receives the same value.

The same pattern appears in neighbouring files, so I'll clear those in the same pass. In `FlipperCardAdapter`, the front and back text is cast to `Spanned` after `Html.fromHtml`, which already returns `Spanned`. The branches that detect list or blockquote markup and call `setTextFromHtml` stay as they are. In `FileViewFragment`, two spots cast `getLoaderManager().getLoader(8)` to `Loader` only to compare it with null. The initLoader-or-restart logic around them stays unchanged. It is worth a quick search for any other `(FlipperCardItem) flipperAdapter.getItem` occurrences I might miss, so the cleanup is complete rather than partial.

For verification, the main guarantee is that the project compiles without these casts and the redundant-cast warnings for these lines disappear. Behaviourally, a test or manual pass should pin down three things. Answering right or wrong, by button or by swipe, still marks and removes the card that was answered. After removing the last card the selection clamps to the new final index. Scrolling still toggles the score bar item's selected state on fling and restores it on idle. An event sent through `trackEvent` should carry the same lowercased category, action, label and value as before. The HTML-rendered front and back text and the document reload after saving should look and behave unchanged.